The title page's info tab currently fails to open. Its pager creates the tab reflectively by class name, and that throws a Fragment.InstantiationException because the preview fragment isn't part of the build. Now that the preview fragment compiles, the title page's first tab should show the title's info like any normal tab, and this should be covered by a test.

Right now TabsAdapter.createFragment handles position 0 by going through childFragmentManager.fragmentFactory.instantiate with the INFO_TAB string "app.ui.presenter.MediaPreviewFragment". That was a workaround while the class didn't compile, and the doc comment says it throws Fragment.InstantiationException until it does. MediaPreviewFragment now builds: its ItemsAdapter takes a diff callback and delegates, and its ColorPickerDialog import is fixed. So the indirection has no purpose and only hides type errors. I'll import the class, construct it directly at position 0, and drop INFO_TAB and the caveat in the comment. Any other position still throws IllegalArgumentException, and getItemCount still follows TAB_TITLES.

The tab takes its view model from requireParentFragment(), so it must be added to the TitleFragment's child manager, as the pager does. The test should host the page in a started activity and create tab 0 through the pager's adapter, asserting it is a MediaPreviewFragment. It should add the tab under the page in the CREATED state, since the list's delegates aren't supplied yet. Then it should check that the shared detailsState loads the title, and that onMediaProgress asks for sign-in before voting and records the vote once signed in.